The post-entry screen requests media read permissions through the project's own in-house permission wrapper. We want it to use the PermissionX library instead, so that permission handling is consistent with the library the project standardizes on. The prompt flow and the denial toast stay the same.

Right now, when ActivityUtils.isDevice30Version() is true, EntryPostFragment calls PermissionHelper.init(this). It asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, shows the "权限被拒绝" toast from onExplainRequestReason, and handles the result in request with allGranted. The other branch asks for different permissions, and a denial there does nothing. The chain already follows PermissionX's builder style: init, permissions, onExplainRequestReason, request with a three-argument callback. So the simplest move is to swap the import and the entry point to PermissionX.init(this) and leave the chain as it is. Writing a new wrapper would add nothing.

Other changes are probably needed: the PermissionX dependency in the build configuration, and any other PermissionHelper call sites or the helper itself. I still need to check those. I also need to confirm that PermissionX's onExplainRequestReason lambda accepts two parameters here, and that the request callback's parameter types match. A check should confirm that granting proceeds, and that denying on the first branch still shows the toast.